The quick-settings tile goes out of sync with the main screen switch. Turning the switch on leaves the stored "tile_enabled" preference false, and a turn-on that gets refused can leave it wrong too. The tile's stored state should always match the switch.

In MainScreen's switch onClick, checked2 is read from viewModel.proState.value before anything changes. So it holds the old state, not the new one. That value goes into the BearShared preferences and onto MainActivity's viewModel, probably as "tile_enabled", so the stored value is always one step behind. The turn-on branch is gated on !viewModel.proState.value, which gives the right direction, but the preference is already wrong by then. The refused path sets proState back to false but never corrects the preference. I'll make checked2 the negation of the current state and branch on checked2, so one value drives both the preference and the logic. In the over-limit branch I'll also write "tile_enabled" false.

In MainScreenTest, the turn-on test currently expects the flag to be false, which only matches the bug. It should now expect true. The over-limit test and the turn-off test should each check that "tile_enabled" ends up false.